On the joke list screen, three things are wrong. Tapping the empty background above the first sound button or below the last one still picks a sound; it should do nothing. The highlight for a selected advert banner is drawn next to the banner, over the list area, not on the banner itself. The button labels are not reliably drawn in the screen's font, so their vertical centring can be off. The list should only react to taps on its rows, and the banner highlight should sit on the chosen banner.

In the pointer handler, any tap outside the banners falls into a final else. It computes CurrentSelection as (y - startY) divided by the row pitch, plus one, and then fires keyPressed(-5). Division truncates toward zero, so a tap up to one pitch above startY becomes row 1, and a tap below the last button gives 5 or more. I am bounding that branch. A tap counts only when y is at least startY and less than startY plus MaxOnScreenItems times the pitch. Anything else falls through without selecting or firing. The upper bound includes the trailing spacing after the last button, so a tap in that small gap still maps to the last row. A tap in the gap between two rows maps to the upper one. Both of those cases are harmless.

Because the bound now depends on startY, startX and startY need valid values before the first tap. I will compute them at setup, right after getRequiredImages, since spriteButton has to be loaded by then. I still need to check where else these fields are assigned and make sure the two formulas agree. In the label loop, I will set the font explicitly before drawString. The centring already subtracts font.getHeight(), so drawing in another font misplaces the text.

The highlight anchors are backwards. The banners are drawn with BOTTOM at BannerHeight and TOP at ScreenH - BannerHeight. The highlight uses the opposite anchors, so it lands just outside each banner. I will swap the anchors so each highlight covers its banner. The same pattern appears in MenuScreen and DisplayPlayingSound and should change with it. Tests should check two things. First, the highlight colour is present at the bottom banner's top edge and at the top banner's bottom edge. Second, a tap two pixels below the last row leaves the game screen in place and registers no banner click.